The public item-sorting helpers in ItemSorter are labelled backwards. `sortAscending` returns items in reverse alphabetical order (Z to A), and `sortDescending` returns them A to Z. Backpack merging only produces A-to-Z because it calls the method with the wrong name. Anyone using these helpers by name gets the opposite of what they asked for. The method names should match the order they produce, and the merged backpack should still come out A to Z. The surrounding code also uses confusing names that make this harder to see, and those should read clearly.

In `sortItems`, the flag is called `ascending`. When it is true, the bubble sort swaps neighbours whenever `compareItemNames(prev, cur) < 0`. That moves larger names forward, so the result is descending. The false branch swaps on `> 0`, which gives ascending order. `sortAscending` passes true and `sortDescending` passes false, so both public methods do the opposite of what they say. `mergeBackpack` calls `sortDescending` under a comment saying "Alphabetically sort items". Because of the two inversions, it actually ends up A to Z. The code works by accident, and anyone reading it is misled.

I want to fix this at the source, not patch callers. I'll rename the parameter to `descending` so it matches what the `< 0` branch really does. Then I'll swap the booleans so `sortAscending` passes false and `sortDescending` passes true. The comparison logic in both branches stays exactly as it is, so there is no risk of changing how names are ordered. `mergeBackpack` then needs to call `sortAscending`, which keeps its current A-to-Z result while the call finally matches the comment. One alternative would be to flip the comparison operators and leave the flag name alone. That touches the logic instead of just the labels, and it leaves a boolean whose meaning someone still has to reason out.

While I'm in here, I'll remove the `sortedList` local. It is only an alias of `list`, and the name suggests a copy is being sorted when the input list is actually mutated in place. Reading and writing `list` directly makes that clear, and the method still returns the same list. I'll also rename `plugin1` in `mergeBackpack` to `storage`, since it holds `plugin.storage` and is used as a `BackpackStorage`. In `getItemName`, the `TranslatableComponent` temporary can be collapsed into one expression with no change in behaviour. Translated names that still contain a "." fall back to "z" exactly as before.

Any other code in the project that calls `sortAscending` or `sortDescending` needs a look. Its output order flips with this change, so a caller that relied on the old backwards behaviour would need to swap to the other method to keep its result.

Tests should check that `sortAscending` puts a name starting with "A" before one starting with "B", and that `sortDescending` gives the reverse. They should check that the returned list is the same instance as the input, and that empty and single-element lists come back unchanged; with the outer bound `size() - 1`, the loop doesn't run for those. A merge-level test should confirm that the backpack passed to `saveBackpack` is still ordered A to Z, so the caller swap really does preserve today's behaviour.